The main quiz activity and several of its listeners and timer callbacks are cluttered with statements that do nothing. There are getter and toString calls whose results are thrown away, locals that only alias a field, a condition that tests the same flag twice, a catch block that just rethrows, a string builder used for a plain concatenation, and a score reset called twice in a row. This makes the game flow, the scoring path and the ad-dismissal logic harder to read and review. The code should be tidied so it says only what it does, with game and ad behaviour unchanged.

The activity carries a lot of noise. openCategory calls cat.getId() and unfinished.getId() and discards the results, while the real lookups use the category field. getTranslation calls language.toString() and reads language.id into a local lang. The dismissal handler casts adProvider to AdController twice, calls controller.toString(), tests !loaded && !loaded, and ends with an unused adShown.get(). finish copies this.activity into a local just to assign it to the controller, and fetches the application context through that local. gameStateKey builds a StringBuilder only to call toString on it. hasSingleCategory stores its result in a boolean before returning it. The popup code aliases popup as popupdialog1, the answer handler compares alreadyLocked == true, and one try block ends in a catch that only rethrows.

None of this is a bug. The cost is that every reader has to stop and ask whether a discarded call has a side effect or whether a second cast reaches a different object. In the dismissal path, provider is the local copy of this.adProvider, so both casts yield the same controller. I keep one controller variable for the counter update, the load retry and the show decision. The duplicated negation reduces to !loaded, so loading is still retried while the post-increment loadAttempts++ < 5 holds. That keeps the "at most five dismissals" limit the comment describes, and the counter still wraps to 0 once it exceeds showInterval.

A few removals deserve care, because a discarded call can still throw. cat.getId() on a null argument would raise a NullPointerException. After the cleanup, a null cat no longer fails at that line, but openCategory still calls category.getId() on the field, so a null field fails just as early. The removed category.getId() calls in NextLevelClickListener move a null failure from before resetScore to inside openCategory. That is probably harmless, but I want to check that no caller depends on it. language.toString() is similar: if language can be null, the query further down may or may not touch it, and I still need to look at that. I also need to confirm that the Category import in NextLevelClickListener has no other use once those calls go.

In finish I replace this.activity with this, and in ScoreUpdateTask I replace a.activity with a. Both rest on the activity field of MainActivity pointing at the instance itself. The existing aliasing suggests it does, but I want to confirm where that field is assigned before relying on it. The same goes for getApplicationContext(), which is now called on this instead of the aliased activity. I considered keeping a local for readability, but a local that equals this adds nothing.

Other files get the same treatment. CountdownTickListener and QuizStartCallback drop locals that shadow this.activity and use the field directly. The synchronized blocks on this.activity are unchanged. The two category listeners drop their stray getId calls. ScoreUpdateTask loses a second consecutive resetScore. Calling a reset twice should be idempotent, but I will check resetScore for counters or side effects that would make the second call matter. I also need to make sure the removed catch-rethrow was not what let the enclosing method compile without declaring a checked exception.

Since this is meant to be purely behaviour-preserving, tests should pin the observable outcomes. gameStateKey(7) should return "game_state_7". hasSingleCategory should be true only when loadCategories has exactly one entry. With showInterval 3, repeated dismissals should cycle the counter 1, 2, 3, 0 and show an ad only at the interval when the controller is active, started and loaded. load should be attempted on no more than five dismissals while started and not loaded. A locked answer should still release ClickLock and ignore the tap.